The settings fragment tests repeat the same loop in two places: idle the main looper and sleep, twenty times, so that late work can show up before asserting nothing more happened. I want this "let the app run a bit" step defined once, shared, and named clearly.

SettingsFragmentTest has two tests that check that nothing further happens. One pauses the download, and the other deletes every Product while the first PDF is being written. Each test then runs an inline loop that calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) twenty times before asserting that the offline folder holds exactly one file. The two copies are identical, and a bare loop doesn't say why it is there. It exists to give any work the app might still start its chance to run.

SettingsScreen already carries the screen-level helpers such as tapDownloadIcon and untilFirstPdfWritten, so I'll add a static helper there with the same twenty iterations. That comes to roughly 0.4 s. It declares InterruptedException because of the sleep. Keeping the loop count and sleep unchanged keeps the tests' behaviour the same. Both call sites stay as they are apart from the helper call, and the existing assertions on the offline file count still pin the outcome. Once neither test needs Looper or shadowOf directly, their imports in the test class probably need a look.